The study plan card binding, like several sibling binding classes, finds its child views through a helper called `fb.a_2.x`. That name is unclear, says nothing about what it does, and ties generated-style binding code to an opaque utility. These lookups should use the standard AndroidX view binding lookup instead, with the same behaviour when a required view is missing. The result is binding code that is easier to read and maintain.

`StudyPlanBinding.bind` currently resolves `iv_more`, `study_plan_progress`, `tv_date` and `tv_title` by calling `fb.a_2.x(id, rootView)`. It casts each result to `ImageView`, `MedAceProgressBar` or `TextView` and breaks out of the `missingId` block when a lookup returns null. What `fb.a_2.x` does internally is unclear from its name. It is probably a child-view lookup by id, but I still need to confirm that before relying on it. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. Note that the argument order flips: root first, then id. I'm keeping the casts, the null checks and the `break missingId` flow as they are, along with the comment about the `ClassCastException` on `study_plan_progress`. That way, a missing or mistyped view fails in the same place it does now.

I could route everything through a local wrapper around `fb.a_2.x`, but that would keep the unclear dependency. The AndroidX helper is the lookup that view binding code normally uses. The same swap is needed in the other binding classes that call `fb.a_2.x`, such as `StudyPlanChapterChildBinding`, `ChapterStudyPlanBinding`, `DialogTimesUpBinding` and `TrailPeriodCardBinding`. Each one also needs the import. After that, I should check whether anything else still uses `fb.a_2.x`. A test should bind an inflated layout that has all the ids and get non-null fields. It should also confirm that a layout missing one id takes the missing-view path for that id.